Syncing notes and clients into the local database misbehaves. Both sync paths open and commit their own nested transaction on the database wrapper inside an async transaction that already wraps the writes. If a write throws partway through, that nested transaction is never ended, so the batch does not roll back cleanly and the failure does not surface as expected. Separately, the observable that deletes Hybris data emits true but never completes, so subscribers waiting for completion hang. Each sync should commit its writes all-or-nothing in one transaction, and the Hybris delete stream should finish after success.

Right now the notes sync and the clients sync both run inside beginTransactionAsync, yet inside the lambda they call databaseWrapper.beginTransaction() again and end with setTransactionSuccessful() and endTransaction(). The async transaction already owns a transaction around the lambda and commits it only if the lambda returns normally, so the manual calls are redundant and risky. If saveAll, the client loop or deleteAll throws, control leaves the lambda before endTransaction(), and the nested transaction stays open. The error callback still runs and emits false, but the database state depends on how the outer transaction treats an inner one that was never closed. The simplest correct fix is to delete the manual begin and end calls and let the async transaction provide atomicity. I won't wrap the body in try/finally, because one transaction boundary is enough and it matches how the error and success callbacks are already wired.

Edge cases stay as they are. A null notes list writes nothing and still reports success, and a null clients list goes to the else branch, which only constructs a NullPointerException without throwing it. I'm leaving that alone, though it probably deserves a look later. I'll rewrite the note comment so it describes the async transaction and not the explicit wrapper.

In the Hybris delete path, subscriber.onNext(true) is never followed by onComplete(), so anything that waits for completion, such as a concat or a blocking call, never finishes. I'll add onComplete() right after onNext. Tests should check three things: a failure partway through a note or client sync leaves the table unchanged and emits false; a successful sync emits true; and the Hybris delete emits true and then completes.